When the view rewraps text that carries styling spans (colors, links, bold and so on), the styling ends up on the wrong characters. Every line break and hyphen the wrapping adds pushes later text along, but the spans stay at their original offsets. Styled text should keep its styling on exactly the same characters after wrapping. A second problem: a single character wider than the available width can make the wrapping never finish. The hyphenation look-back also reaches into the previous line. Wrapping should always finish, and a too-wide character should just sit on its own line.

Today, for a line that is too wide, the loop measures it one character at a time. When a character overflows, it either breaks before it or, if the two characters before it are letters, moves the last one down behind a "-". It then steps cnt back so the overflowing character starts the next line. The hyphen check only tests cnt - 2 >= 0, so after an earlier break it can look back across the "\n" into the previous line. Worse, if the first character of a line is wider than tvWidth on its own, the fallback branch steps back, appends "\n" and resets lineWidth. The same character is then measured again and overflows again, with no end. I want to track a lineStart index for the current line. The hyphen check should need cnt - 2 >= lineStart. A plain break should happen only when cnt > lineStart. Otherwise the character is appended as is, and the loop continues with lineWidth left high, so the next character breaks before it. After each real break, lineStart becomes cnt + 1, the index of the first character on the new line.

The spans are copied with TextUtils.copySpansFrom at offset 0 into the rewrapped string. Each inserted "\n" or "-" moves the text after it, so spans drift further off as the text goes on. Shifting spans by a running count during the loop would spread bookkeeping through every branch. So I'd rather build an offset map after the fact. I walk rawTextString and the new string side by side, skip '\r' (which the rewrap probably drops), and advance through the new text past inserted characters until each raw character matches. Then I set every span from getSpans at its mapped start and end, keeping its flags.

The greedy match has an edge case. If a raw character is itself '\n' or '-' and comes right where a break was inserted, it could match the inserted character instead, so its own offset points at the inserted character. That needs a test. Spans that end at the very end of the text map to the final index.

Tests should cover a colored word past a hyphenated break, a span that covers a line break, a span at the end of the text, a single glyph wider than the view (wrapping must finish), and hyphenation right after an earlier break (it must not use the previous line's characters).